When a float or double field in a data-model object gets text that does not parse, it currently ends up holding Float.MIN_VALUE or Double.MIN_VALUE. Those are tiny positive numbers, not the most negative values. A failed parse should instead leave the field at the most negative value for its type, as int fields already do.

Right now the field-filling code hands the int, float and double parsers a default and writes whatever comes back into the field. For int that default is Integer.MIN_VALUE, which really is the most negative int. Float and double pass Float.MIN_VALUE and Double.MIN_VALUE, and in Java those are the smallest positive values. So a bad string produces a number just above zero, which looks like real data, while int fields get an obvious sentinel. The existing comment already says "MIN_VALUE constants" as if they all behaved alike, which is where the mistake comes from.

The fix is to pass -Float.MAX_VALUE and -Double.MAX_VALUE and to reword the comment so it says "most negative values". Any code that compares these fields against MIN_VALUE to spot a failed parse probably needs checking too. A test should parse a garbage string into a float field and a double field and check that each gets the negative max, and that int still gets Integer.MIN_VALUE.